On the purchase copy screen, cancelling the request date or required date picker wipes out the expiry date the user already entered. Cancelling a date picker should leave every field unchanged, except that cancelling the expiry date picker itself should still clear the expiry date. Silent data loss like this is easy to miss before submitting.

The method that builds the CalendarDialog calls setCancelListener(this) on every dialog, whatever the type. The activity's onCancel() always calls expiryDateText.setText(""), and its comment says outright that cancelling the request date or required date picker also empties the expiry date. So a cancel on any picker lands in the same handler, and that handler only knows how to clear the expiry field.

Type 3 is the expiry date, and the method already has an if (type == 3) branch for the max date. I'll move the setCancelListener call into that branch, so only the expiry picker has a cancel listener. The other way would be to store the current type and check it inside onCancel(), but that adds state for no gain. Registering the listener only where the behaviour applies is simpler. I should probably check that CalendarDialog handles a missing cancel listener without failing. I'll also update the comments in the method and in onCancel(). A test should confirm that cancelling the request or required date picker keeps the expiry text, and that cancelling the expiry picker clears it.